In the ping background task, the array that holds the parsed ping output is called `dataX`. The name says nothing about what it holds, so anyone reading the loop has to work out from the parsing code that index 1 is the average round-trip time. This makes the icon banding and the graph update harder to follow. Please give the variable a name that says it holds the ping's summary statistics. Behaviour must stay exactly as it is: the same toast text, the same icon thresholds and the same values published to the graph.

Inside the `while (service.isRunning == true)` loop, the ping output is parsed into a string array that starts as `{ "", "No network connection." }`. On total loss or "100% packet loss", index 1 is set to "2000". Otherwise the array is rebuilt by splitting the text after the last '=' on '/', and index 1 becomes the average. That element feeds the toast, the nested comparisons that choose icons "1" through "6", and `publishProgress("graph", ...)`. The array is called `dataX`, and that name sits right next to `data`, which holds the raw output. A reader can easily mix the two up or wonder what the X means.

I am renaming it to `statistics`, since after the split it holds the min/avg/max/mdev figures. I am keeping the name general rather than picking something like `average`. Index 1 is not always an average: it can be the "2000" sentinel or the initial placeholder message. The array is also still used as a whole by the split. Restructuring the logic, for example parsing the average once into a double instead of calling `Double.parseDouble` five times, would be a reasonable later cleanup. I am keeping this change a pure rename so it is easy to review and cannot alter behaviour.

Every occurrence is local to this method: the declaration, the failure assignment, the split, the toast, the five parse calls in the ternary chain and the publish call. No other file should need to change, but I will search to confirm nothing else refers to the old name. Because the rename changes no semantics, existing behaviour is what a test should pin down. A reply with a 45.6 average should still give icon "1" and graph value "45.6". A loss case should still publish "2000" with icon "x". Values on the 250-ms band edges should still land in the same icons.